The dating module's style model exposes every styling value (heading, content, menu and button fonts, sizes and colours, field, link, icon and page colours, heart and cross icon names and types) through explicit getter functions. Kotlin screens therefore have to write call-style accessors instead of plain property reads, which is out of step with how the rest of the code and the new Messages screen read style. I want these values readable as ordinary properties. Parsing must not change: the same server JSON keys still load, and the same defaults still apply when a value is missing.

Right now DatingStyleAndNavigation is a Gson-parsed data class whose constructor holds the raw server values, mostly private. Public functions derive the styling from them. getHeadingFont, getContentTextSize, getMenuBgColor and the others take positions 0 to 3 of the heading, content, menu, button and secondaryButton lists, with fallbacks such as "roboto", "medium", "#ffffff" and "#000000". The colour ones go through getColor to return an Int. getFieldBgColor, getLinkColor, getIconColor and the rest wrap single string fields. The icon functions return datingHeartIcon, datingCrossIcon and their type fields, or fall back to defaults such as "icon-heart-1", "icon-cancel" and "icon".

I want Kotlin callers to write style.fieldBgColor or style.contentFont. The new Messages fragment and its adapter already read style that way. So each function becomes a val with a custom getter, with the same name minus the get prefix and the same expression and fallback. On the JVM the getter is still named getHeadingFont() and so on. Java code and data-binding expressions that resolve through getters probably keep working. Kotlin call sites that use the function form will not compile, though, and each one needs converting to property access. I'll search the dating module for every get…() on this class.

The catch is name clashes. Several derived properties want the name of an existing constructor field: fieldBgColor, fieldBorderColor, fieldTextColor, iconColor, linkColor and pageBgColor. The fields are String? and the derived values are Int, so one class can't hold both. Renaming the public side to something like fieldBgColorInt would avoid the clash, but the public name is the one callers use, so it should stay clean. Instead I rename the private backing fields with a Value suffix.

Gson binds by field name, so a bare rename would silently stop reading those keys and every colour would fall back to its default. Each renamed field therefore gets @SerializedName with the old key. pageBgColor already maps from "pageBackroundColor", so I keep that annotation and only rename the field to pageBgColorValue. The derived properties have no backing fields, so Gson ignores them on both parse and serialise, as it ignored the functions.

Because it is a data class, the constructor parameter names are part of its surface. Any code that builds it with named arguments, or calls copy with fieldBgColor = …, has to switch to the Value names. I need to check for such uses, probably in tests or preview fixtures. Parameter order is unchanged, so the componentN functions and positional construction stay the same. Fallbacks only fire on null or a missing list index. An empty string, which is the constructor default, still goes straight to getColor as before, and I'm not changing that here. The border-hidden accessor sits between these groups and I leave it alone.

A test should parse a JSON document that carries fieldBgColor, fieldBorderColor, fieldTextColor, iconColor, linkColor and pageBackroundColor. It should assert that the corresponding properties return the colours from getColor for those strings, which proves the renamed fields still bind. A second case should omit those keys and use short heading, menu and button lists. It should check that the documented fallbacks come back: "roboto", "medium", the white and black defaults, and the icon names and types.